The self-test code in encodingUtils holds the text it reads from a file in a variable called foo, which tells a reader nothing about what it holds. Give it a name that describes its content, so the round-trip test is easier to follow and maintain.

The test routine reads a file with readFile using the chosen encoding and converts it with native2ascii. It prints the result and checks isAsciiOnly. It then converts back with ascii2native inside a try block and prints again. The same local, foo, carries the text through every step, and the name gives no hint that it is the file's contents at each stage. The renaming is purely for readability. The behaviour stays exactly the same: same calls, same order, same printed output, same swallowed IOException.

I considered splitting it into separate variables for the ASCII and native forms, but that changes more than the naming problem needs, so I reuse one variable called fileText. Every use in the block has to change together, including the ones inside the try, or it won't compile. buildData has a similar placeholder Integer named foo, which I rename to decoded. No new test is needed. The existing output, including "isAsciiOnly should be true", should be unchanged.